When an issue is reopened, the preload step waits on, releases and clears a separate set of page-tracking maps from the shared page cache the reader uses. It should wait on, release and clear the reader's own page cache, so cached renderers and bitmaps are actually freed.

Today PreloadTask polls PageTasks.pageReady for the requested page. It sleeps 500 ms per try and gives up after the counter passes 20. It then calls release() on every entry in PageTasks.runningTasks and clears both runningTasks and pendingPages. The reader is moving to one holder, PageCache, with three maps: magazines (renderers), bitmaps and loaded. ReaderActivity's onDestroy and openCurrentPage, and the page load task, work with those maps. The preload task still using PageTasks is probably why it waits on flags nobody sets and leaves the real renderers unreleased.

I'll point the task at PageCache.loaded for the wait, and release and clear PageCache.magazines, then clear PageCache.bitmaps. The wait loop, its limits and the release-then-clear order stay as they are. IssueOpener's guard must check PageCache.magazines for emptiness too. Otherwise the task starts based on the old map and clears the new one. A test should fill PageCache, run the preload, and check that every Magazine is released and both maps end up empty.